The shift-type bottom sheet still fills its list through an older in-house adapter type, recycler.GroupItemAdapter, while the other list screens are moving onto Groupie's GroupieAdapter. The sheet should use the same Groupie adapter as those screens, so that the project has one list-adapter library and the sheet keeps working when the old type goes away. Its behaviour should not change.

ShiftListFragment takes its adapter from a lazy field. It clears the adapter, adds one ShiftTypeItem per ShiftTypeModelUI in shiftItems (each with a SwitchedCallback(this, 9)), and only then attaches it to shiftTypesList. Every access casts lazy.getValue() to GroupItemAdapter. The lazy's factory is probably a shared default factory whose kind returns a new GroupieAdapter. If so, the old cast would fail at runtime, and the import should point at com.xwray.groupie.GroupieAdapter. That is why I change the three casts and the import and leave the logic alone. clear() and add() keep the same meaning on GroupieAdapter, so the ordering stays: clear first, because the lazy adapter outlives view recreation, then fill, then attach.

It still needs a check that ShiftTypeItem is a Groupie item (a BindableItem or similar). Otherwise add() won't compile. I also need to confirm which factory the adapter lazy uses. An empty shiftItems should still give an empty, attached list. A test should open the sheet twice on the same fragment instance and assert the row count equals the number of shift types, not double it. It should also check that tapping a row still fires the switched callback.